The ticket screen's pager code refers to the support library by cryptic single-letter names: it imports class `m`, extends it for its adapter, and registers itself with `viewPager.a(this)`. These names do not match the real support-library API, so the code does not compile cleanly and is hard to read. It should use the proper ViewPager and adapter names.

In TicketRootFragment, the nested TicketRootPagerAdapter extends `m` and the fragment registers itself as a page listener through `viewPager.a(this)`. These short names do not match the support library's public API, so the build probably fails against it. The intent is plain from context. The adapter takes a FragmentManager and holds fragment pages, so `m` means FragmentPagerAdapter. The fragment passes `this` as a page-change listener, so `a` means addOnPageChangeListener. I am choosing addOnPageChangeListener over setOnPageChangeListener because it matches the call shape and keeps listeners additive.

Other fragments use the same pattern and need the same renaming, including overrides like onPageSelected, getItem, getCount and destroyItem. Inside this fragment, any listener callbacks or adapter overrides still named `a` or `b` outside these hunks need checking too. An unrenamed @Override would not compile, and a silently unrenamed non-override would never be called by the pager. The offscreen limit of 2 stays as it is. A test should show that the three pages load, and that swiping fires the fragment's page-selected handling.